The accessor on the base activity that returns the current device id is named onModeEnded(), which reads like a lifecycle callback and hides its real purpose. Callers across the app, including car location, photo, navigation and WeChat pickup screens, use it to get the device id. They are hard to read and easy to misuse. It needs a name that says it returns the current device id.

In BaseActivity, onModeEnded() simply returns the deviceId field, which is received at launch or restored from saved state and may be null. The name suggests a callback, not a getter. In CarLocationActivity it is passed as the device id to onRecordEventExtended and to requestCarPositionDes and requestCarPositionPic. Other activities, a fragment and PhotoDownloader use it the same way. Behaviour is fine; only the name misleads. I'll rename it to getCurrentDeviceId(). A deprecated alias would keep the misleading name in circulation. Since the method is public, every caller has to move with it, and I'll check the rest of the project for any I haven't touched.

This is a pure rename, so the argument positions and the null/empty handling at call sites stay as they are. Callers such as SendPoiActivity and SetNavigationActivity still check TextUtils.isEmpty before sending. Compilation is the main check. A small test could confirm that createIntent still puts the same id under EXTRA_DEVICE_ID.